The home tab's view binding builds its fields through two one-letter helpers, Utils.b and Utils.c, while the other binding classes use the readable butterknife calls. Nobody can tell from the binding what those helpers do, and it may not even compile against the butterknife the project uses. The home binding should fill the same fields from the same ids, with the same click wiring, using the named butterknife calls. That way the home screen binds like every other screen and its banner, notice list, product lists and shortcut icons can be exercised in tests.

Right now the FragHome binding constructor fills its fields in two ways. Fields without a click handler (rpvBanner, refreshLayoutHead, refreshLayout, rvHomeShop, rlHomeTop, marqueeView, rvHomeHot) get their value from Utils.b(source, id, description, type). Fields that also receive onViewClicked first take a plain View from Utils.findRequiredView. That view is then passed to Utils.c(view, id, description, type), kept in a viewXxx member and given a DebouncingOnClickListener. It is unclear what b and c are meant to be beyond their argument shapes. They sit next to findRequiredView in the same class, which is odd.

The argument shapes give it away. The b calls take the root view and an expected class, which is what findRequiredViewAsType does. The c calls take an already-found view and cast it, which is what castView does. Other binding classes in the project already use these names, for example AddCarActivity_ViewBinding. It uses findRequiredViewAsType for plain fields and castView after findRequiredView for clicked ones. So I want FragHome to match that pattern. The single-letter names probably do not resolve against the butterknife Utils on the classpath, but that still needs a look when I build.

I could add b and c as small wrappers somewhere so this file keeps compiling unchanged. That would keep unclear names alive and make this binding read differently from every other one. Renaming the calls costs nothing and leaves behaviour the same. I am not touching the structure. Clicked views are still looked up once as a plain View so the same instance becomes the field and gets the listener, and the debouncing listener stays as it is.

The edge cases are all about keeping the mapping exact. Each id has to stay with its field and description string. That includes ivSafe, which is bound from R.id.iv_phone and stored in viewPhone. I keep that pairing as it is and do not rename it in passing. The expected types also have to stay the same: RollPagerView, BezierCircleHeader, SmartRefreshLayout, RecyclerView, RelativeLayout, MarqueeView and ImageView. findRequiredView and findRequiredViewAsType throw with the description text if a view is missing, and castView and findRequiredViewAsType throw with it if a view has the wrong type, so the description strings are worth keeping word for word.

Other code around the home tab seems to carry the same kind of unclear calls. HomeMiddleBannerCallback is one. Its refresh-state check and JSON parsing are moving to named calls, getState, finishRefresh, JSON.parseObject and getJSONArray, and its HttpCallback import changes too. That is separate work, but the home tab only runs end to end once all of it compiles. The unbind method in this binding probably needs no change, since it only clears fields and listeners, but I will check it once the constructor builds.

A test should start MainActivity and take FragHome from R.id.fragment_content. It should wait until the banner, notice and product data have loaded, then prove that the bound fields are real, working views. Tapping rpvBanner should open WebViewActivity with the expected URL. After the pager turns, the next banner should open its own page. marqueeView should hold three children, and tapping one should open the notice page with its URL and title. rvHomeHot should end up with four children, and a tap should open AtyOilSlow. Reaching these views through the fields shows each id landed in the right field with the right type and that the click listeners still fire.